The map screens read and write settings that don't line up with the values the settings screens actually store. A picked color doesn't reach the setting that uses it, the user's cluster threshold doesn't decide when markers load, and center coordinates show only when two separate switches are both on. Every screen should honour the same single setting for each option.

Right now this handler works with its own set of AppSettings3 fields. Color case 21 stores the pick in selectedColor. Marker loading is gated on storedPointCount being at most markerLimit. The camera-idle path rewrites the center labels only when showCoordinates and showCenterCoordinates are both true, and it takes the format from coordinateFormat. Other handlers do the same job with other pairs of flags and other names, such as the MapFullscreenListener pair and the AppSettings fields in WebMessageRouter. So a value the user saves in one place is probably ignored in another.

I'll point this file at the canonical fields. The color goes to secondaryColor, and the threshold comes from markerClusterThreshold, the same value the cluster dialog prefills. The label update depends on showCoordinates alone, with coordinatesType as the format. I'm keeping the format branches and the keep-previous-text behaviour for format failures. The sibling handlers need the same treatment. The obsolete fields and the preference loading and saving still need a look. Tests should check three things. Labels update when only showCoordinates is on. A count equal to the threshold still loads markers. The case 21 pick lands where the secondary color is read.